On the main screen, the catalog project flow is remapped to ProjectVM on every recomposition before being collected as lazy paging items. This can make the paging list reset, reload or lose its scroll position. The mapping should happen once for each catalog flow so that recompositions leave paging state alone.

Right now `catalogProjects.map { ... }` runs in the composable body. Each recomposition builds a new Flow instance and passes it to `collectAsLazyPagingItems`. That probably treats the new flow as a new source, so it restarts collection, which can refresh the paged items and disrupt the list. The fix is to wrap the mapping in `remember(catalogProjects)`. The mapped flow is then rebuilt only when the upstream flow itself changes, and `collectAsLazyPagingItems` is called on that remembered value. I'm keying on `catalogProjects` rather than using a bare `remember` so that a new source still produces a fresh mapping.

`deepLinkFactory` is captured inside the remembered lambda but is not part of the key. It comes from `rememberInstance`, so it should be stable, though that is worth a quick check. The comment needs updating to say the mapping happens once per source flow.

A test should pin two things. Recomposing with the same `catalogProjects` must not restart collection or change the scroll position. Supplying a new flow must still show its items.